During onboarding, the full-screen ad page between the intro pages always appears, even when no ad is available. Its close button waits for the ad, so anyone without an ad, whether offline, on a failed load or with no fill, can end up stuck on that page. The ad page should be part of the flow only while its ad is ready or being shown. Without an ad, next should go straight from the page before it to the last page. The correct onboarding step must still be reported for every settled page so that step-specific ad loading keeps working.

Today `showOnboardContent` builds the pager with a fixed `STEP_COUNT` of five pages. It relies on the page index being the step itself: the `when` switches on `page`, and `onStepSelected` gets `settledPage` directly. `STEP_FULLSCREEN_AD` is therefore always reachable. Its content has a close button that waits for the ad, so when `AdsProvider.nativeOnboardFull` has nothing to show, the user has no way forward.

I'll collect `nativeOnboardFull.statusFlow` with `collectAsState` and derive the list of steps from it. The full list is used when the status is `AdStatus.Ready` or `AdStatus.Shown`. Otherwise the list is the same without `STEP_FULLSCREEN_AD`. `Shown` has to count as well, or the page would drop out from under the user right after the ad starts displaying. The page count comes from the list size, and each page maps index to step through the list. I could instead skip the ad page inside `next` by jumping two pages. But a swipe would still land on it, and the stuck state would remain, so removing the page from the pager is the cleaner fix.

Once indexes and steps differ, two things need care. First, the settled-page flow inside `LaunchedEffect` is started only once. It must read the current list, so I'll hold it with `rememberUpdatedState` and map the index to a step there. If the list shrinks while `settledPage` still points past its end, I fall back to `STEP_PAGE4`, the last step, rather than throwing. Second, the ad status can change while the user is partway through. I'll key `HorizontalPager` by step so the page in view keeps its identity when the ad page is added or removed ahead of it. `next` still animates to `currentPage + 1`, which now reaches whichever page follows in the current list. Something probably still has to load the full-screen ad before its page exists, since `onStepSelected(STEP_FULLSCREEN_AD)` can no longer be what triggers that load. I need to check that an earlier step's loading covers it.

A test should check that with the ad not ready, next from the page before the ad lands on the last page. It should also check that `onStepSelected` reports `STEP_PAGE4` there and not the raw index. With the ad ready, the ad page should appear in its place. If the status changes while the user sits on a later page, that page should stay in view.